The timing-edit screens for call settings and devices still wrap every view lookup in an explicit cast, such as TextView, LinearLayout, RelativeLayout, HourMinutePicker or FrameLayout. Since findViewById became generic, these casts do nothing and only add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The same screens do not even agree on a style: some fields already use the uncast form. I want these activities cleaned up so that the lookups read the same way everywhere, with no change in behaviour.

Right now the call-setting edit activity binds its views in onCreate. StartPicker and EndPicker are cast to HourMinutePicker. hourMinutePickerShowText, txTimeStart, txTimeEnd and txRepeat are cast to TextView. lStart, lEnd, lnStart, lnRepeat and lnEnd are cast to LinearLayout. The same file is already inconsistent, though: viewRepeat1 through viewRepeat7 are assigned from findViewById with no cast at all. That works only because the call infers its type from the target. Casts also show up in RegisterBroadcastReceiver, on the RelativeLayout rlLoadingErrorInternet. They appear again in both dialog builders, on txtMessage and txtOk, which are fetched from layoutView.

The cause is simply history. findViewById on both Activity and View now returns a generic T that extends View, and the compiler infers T from the assignment target. An explicit cast adds nothing and is just as unchecked as the inferred version. If the layout holds the wrong type, both fail with a ClassCastException at the same point. So dropping the casts costs no type safety and changes no behaviour. It removes clutter and lint warnings.

The other option would be to move to view binding or a similar generated accessor. That would remove findViewById altogether, but it means touching layouts, build configuration and every field in these screens. That is far bigger than the goal here. The uncast generic form is already in use in this very file for viewRepeat1 through viewRepeat7, and in NewTimingDeviceDetailActivity for the pickers. Matching that existing style is the least invasive way to make the code consistent. I keep the declared types on the fields and locals, so inference has a concrete target.

Two cases need care. Inference works only when the result is assigned to a typed variable. Any spot where the result is chained straight into a method call would infer View. A subclass method call there would then fail to compile, so those spots must keep a cast or get a local variable. The places I'm touching are all plain assignments, so they are fine. The dialog lookups go through layoutView, the inflated dialog view, and View.findViewById has the same generic signature, so the same change applies. The null check on rlLoadingErrorInternet stays exactly as it is, because a missing id still returns null.

The same pattern runs through the sibling timing screens. EditTimingDeviceDetailAcvitivity also casts the viewRepeat fields to FrameLayout and has dialog lookups through dialogView. NewTimingDeviceGlobalActivity and NewTimingDeviceDetailActivity need the same treatment. I'll sweep them together so the family stays consistent. Other files in the project probably have leftovers too, and those still need a look.

A new unit test can't pin down much, because behaviour is meant to be identical. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through each screen should confirm that the pickers, repeat toggles and both dialogs still bind and respond. A wrong declared type would surface there as a ClassCastException when the view is bound.